A visit's procedures waiting to be saved ("facemap.save") do not work with SavePayloadSerializer, the serializer that reads and writes them. It expects the serial name "app.nomi.core.data.facemap.SavePayload" and calls the author "userId", but PendingSave uses its own name and "createdBy". The class also lacks the shape that serializer builds values through. Pending saves should round-trip through it and keep exposing the author as createdBy to the repository. A payload missing any of its six fields should fail with a clear missing-field error, not a null crash.

PendingSave is a plain @Serializable data class with six @JvmField properties and no companion. Its serial name is whatever the plugin derives, and its author key is "createdBy". SavePayloadSerializer, in Java, decodes those same six elements into locals. For index 2 the local is userId. Each decoded index sets bit 1<<index in a mask, so 63 means all six were read. Before decoding, the serializer reads PendingSave.childSerializers and takes element 5 lazily for the rows. Today none of that exists, so the serializer cannot build a PendingSave, and the names on the wire disagree.

I won't rename the property to userId. The repository stores the value as created_by and callers know it as createdBy. Instead I'll put @SerialName("userId") on the property and the SavePayload serial name on the class. I'll add a secondary constructor taking the mask and nullable values. It is built the same way as QuestionTemplateRow's. The mask check has to run before any `!!`, so checkMask is the first delegated argument: it throws throwMissingFieldException against serializer().descriptor when mask and 63 differs from 63. Only then does it return organizationId. Note that createdBy and bookingId are nullable yet still required: an explicit null is fine, an absent key is not. The companion's childSerializers array holds nulls at 0–4 and, at 5, a publication-mode lazy ListSerializer(ProcedureRow.serializer()). The Lazies.lazy helper and the unnamed.Lazy type still need a look to confirm they match what the Java side casts to.

A test should check four things. Decoding JSON with "userId" fills createdBy. Encoding writes "userId", not "createdBy". The descriptor's serial name is the SavePayload name. Omitting any single field, including a nullable one, raises MissingFieldException rather than a NullPointerException.